The code still casts every findViewById result to its view type (EditText, TextView, Button), and updateData declares a from/to mapping of "name"/"purpose" to android.R.id.text1/text2 that nothing uses. Newer SDKs return the right type from findViewById, so these casts are redundant and the IDE flags them, along with the unused locals. The wanted outcome is quieter, simpler code that behaves exactly as before.

In VehMap's setup code, each view field (edDeviceID, edVehicleNo, tvDetails, tvID, tvAlert, btnShowDetails, btnShowMap, btnShowLast) is assigned from findViewById with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the casts add nothing. I plan to drop them rather than suppress the lint warning, because removing them is purely cosmetic and does not change which view is fetched or its runtime type. One caveat: the project has to build against an SDK with the generic signature, which is probably already the case given the warnings, but I should check the build config. The same cleanup applies in MainActivity, Photos and SplashScreen, including a findViewById called on a tab widget child. I leave the TelephonyManager and AnimationDrawable casts in place, since they are not findViewById results.

In updateData, the from and to arrays look like leftovers from an adapter that no longer exists. I should confirm nothing else reads them before deleting them. No new test is needed beyond checking that the app compiles and the screens still bind their views.